The Bliss member scan callback is hard to read and maintain. The callback interface, the unit value, the null-check helpers, the pair type, the fragment and fragment manager types, and the dialog methods for setting arguments and showing all go by short, unclear names such as k_2, n_2, Su.k_2.f, Fu.f, v1 and E1. Other callbacks in the project are moving to the standard Kotlin and AndroidX names. This class should move the same way so that it matches them and so that anyone reading it can follow the flow. Its behaviour must stay exactly the same.

Today `BlissScanMemberCallback` implements `k_2` and does its work in `e(Object)`. It gets its unit value from `n_2.a`. It guards inputs with `Su.k_2.f(value, name)` and results with `Su.k_2.e(value, "getString(...)")`. Dialog arguments are built from `Fu.f` pairs. They are attached with `v1` and the dialog is shown with `E1`. The fragment manager and fragment locals are typed `U_2` and `z_2`. The `kind` switch does the real work. Kind 0 handles errors. Kind 1 shows `BlissMemberDialog`. Kind 2 opens `BlissNotFoundDialog`. Kind 3 may start registration, which chains into kind 4. The default case opens a `WebViewFragment`. None of that logic is the problem. The problem is that nearly every call goes through a name that says nothing.

Each of these names maps to a standard API, and the sibling handlers confirm the mapping. `MemberLookupCallback`, `BlissAuthorizeResultHandler` and `CartCheckHandler` are all moving from `Ru.k_2` to `Function1`, from `e` to `invoke`, from `Fu.n_2.a` to `Unit.INSTANCE`, and from `Fu.f` to `Pair`. They also move to `Intrinsics`, and `BlissAuthorizeResultHandler` moves to `FragmentManager` and `Fragment`. So I use `Function1`/`invoke`, `Unit.INSTANCE`, `Pair` and `Intrinsics`, and type the locals as `FragmentManager` and `Fragment`. On the dialogs, `v1` becomes `setArguments` and `E1` becomes `show`. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side, and the goal is for this file to read like the others.

The one mapping that needs care is the two helpers. `Su.k_2.f` guards parameters and becomes `checkNotNullParameter`. `Su.k_2.e` guards values returned from calls and becomes `checkNotNullExpressionValue`. I have to keep each call site on its own variant and leave its name string unchanged. That covers "error", "it", "phoneNumber" and "url" for parameters, and "getString(...)" and "getSupportFragmentManager(...)" for returned values. Mixing them up would still compile but would report the wrong thing when something is null.

Renaming the interface method touches more than this file. Kind 3 passes a new `BlissScanMemberCallback(..., 4)` into `getViewModel().registerMember`. That parameter, and any place that calls `.e(...)` on a callback, has to take `Function1` and call `invoke`. `DispatchAction` and `ActionLambda` are built here too. They probably depend on the same interface, so they still need a look. `memberDialog.g0` and `notFoundDialog.g0` are passed as the tag to `show`. Their meaning is unclear, and renaming them is outside this change, so they stay. The resource ids, the argument keys "ARG_MEMBER", "arg_phone_number", "arg_register_enabled" and "arg_url", and the call `AppUtils.replaceFragment(webViewFragment, supportFragmentManager, 2131361927, true, null, 16)` stay exactly as they are.

The edge cases are the ones the logic already has, and I must not shift them. Only a `ClientErrorException` whose `code` equals 5000 logs string 2131952496 with no retry. Every other error goes to `showError` with a `DispatchAction` carrying the same phone number. Kind 3 only registers when `getRegisterEnabled()` is true and otherwise logs 2131952214. Kind 2 boxes `registerEnabled` into a `Boolean` before pairing it. I keep that so the bundle value type does not change.

Tests should pin behaviour through `invoke`. For kind 0, a code-5000 error should log the message and show no retry, and any other throwable should get a retry. Kind 2 should produce a not-found dialog whose arguments hold the phone number and the register flag under their keys. Kind 3 should call `registerMember` only when registration is enabled. The default kind should replace into container 2131361927 with the URL and phone in its arguments. Passing null should still throw, naming the same parameter as before.